In WalkAndChatActivity, the static helper `checkForMultiplePermissions(Context, String)` has a misleading name. It accepts a single permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED for that one permission, but the name says it handles several at once. Anyone reading `initData()`, where it is called once per permission in a long OR chain, could easily think each call checks a batch. The helper should be renamed so its name describes what it does: check one permission. Its behaviour and its callers' logic stay the same.

Today the helper takes a `Context` and one `String permission`, throws IllegalArgumentException when the permission is null, and returns a grant or deny result for this process. That is exactly what its own doc comment says. The only thing that mismatches is the name, which suggests plural input. In `initData()` it is called seven times, once each for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET and SYSTEM_ALERT_WINDOW. The OR-ed results are combined with `Build.VERSION.SDK_INT >= 23`, so the name confuses readers at exactly the spot where the logic is densest.

I could instead make the method really take several permissions and return one combined result. That would collapse the chain, but it changes the signature and the semantics, and the caller may later want to know which permission failed. A plain rename to `checkForPermission` matches the singular parameter and the doc comment and changes no behaviour, so I'm choosing that. The body, the null check, the comparisons against PackageManager.PERMISSION_GRANTED and the SDK guard all stay exactly as they are.

Because the method is public and static, other classes could call it by its old name. Nothing else in this change touches it, but I still need to search the project for `checkForMultiplePermissions` before renaming so that no caller breaks at compile time. Inside this file, all seven call sites in `initData()` get the new name. There is no new logic to test. A useful check is that the helper still returns PERMISSION_GRANTED or PERMISSION_DENIED for a given permission and still throws IllegalArgumentException for null. It is also worth confirming that `initData()` still enters its request branch on API 23 and above when any one of the seven permissions is missing.